On the device record screen, after I pick another day from the calendar and the title shows that day, pausing and resuming the screen (for example switching apps and coming back) reloads today's recordings instead of the chosen day's. The timeline then no longer matches the title. On resume, the screen should reload recordings for the day its title shows, and for today only when no other day has been picked. Otherwise users lose their place and may think the chosen day has no recordings.

Right now onResume clears mDevRecordResultList, because result packets are appended to it, and then builds the request range from a Calendar set to new Date(). The range is always today, 00:00:00 to 23:59:59 local time. The calendar dialog's confirm handler sets mCurrentCalendarDay and the title, and queries that day. But nothing that onResume reads remembers the choice, so every resume goes back to today while the title still names the picked day.

I'll keep a Date field for the day the title shows. It stays null until a day is picked, so the default of today is unchanged. The confirm handler sets it from mCurrentCalendarDay.getDate() after the title is updated. onResume sets curDate from that field when it is non-null, otherwise from new Date(). I could read mCurrentCalendarDay directly, but that field is probably set up in other places and may not be null on a fresh screen. A dedicated field that is null means "today" makes that default explicit. The date formatting stays as it is, because it reads year, month and day from the Calendar either way. One open question is whether going back to the live preview should reset the chosen day. I'll leave that alone for now.

A test should pause and resume the screen and check two things: that getDevRecordList is requested again, and that mDevRecordResultList fills with the day's results. The result list must not keep stale packets from before.